Three problems in the AppSpace handling need fixing. First, when AppSpaces are listed without status, each record's AppNode count comes from the query that listed all AppSpaces, not from that AppSpace, so the counts are wrong. Second, AppSpace configuration values set on the AppSpace are lowercased before display, which changes case-sensitive settings such as paths or class names. Third, asking for the configuration of an AppSpace that does not exist should return a 404 "not found", but the caller gets a generic failure instead.

In the no-status branch, the record is set to "checking", and `getAppNodeCount(queryWithStatus)` is called with the listing query. That count is not specific to the current AppSpace, so every record can show the same number. I will build a per-AppSpace query with `AppSpaceQueryBuilder.newQuery().withStatus(false).withDomainName(domainName).withName(spaceName).build()`. That scopes the count to `spaceName` in `domainName`, which is the opposite of what the comment there currently says. Reusing `queryWithStatus` with the name added is not an option because it belongs to the listing. The existing try/catch still logs failures and leaves the count at 0.

In the configuration view, values without the "(default)" marker are lowercased. Values like "TRUE", file paths, or mixed-case identifiers come back changed. I will return the stored value as-is and update the comment to match. Default values still have the marker removed and are trimmed, and the matching default is still attached.

The 404 `TeaException` for a missing AppSpace is thrown inside the try block. The broad `catch (Exception ex)` catches it, logs it as a failure, and wraps it in a new TeaException, so the caller loses the 404. Catching `TeaException` first and rethrowing it keeps the status code and the `APPSPACE_NOT_FOUND` message.

Tests should check three things:
- counts differ across AppSpaces when their nodes differ
- a mixed-case AppSpace value round-trips unchanged
- an unknown AppSpace name returns 404, not the generic configuration error